Showing and hiding the app's loading spinner currently means calling two static methods with meaningless short names on a one-letter class, always written with the full package path. Home page, profile, card-info, loans and other fragments are full of these calls. Readers cannot tell which call shows the spinner and which hides it, and the long lines hide the real logic. I want these call sites to read clearly as "show the loading indicator" and "dismiss it", with short imports. Behaviour must stay exactly the same: same spinner, same moments, same activity passed in.

Right now every fragment that blocks on a request calls com.raltevo.android.vhbuildertools.Ve.b.jc with an activity before sending it, and calls com.raltevo.android.vhbuildertools.Ve.b.ic with no arguments once the response arrives or the flow moves on. In this fragment that happens in showLoading, openDefaultSection, openMainSection, openFreelancersFirstScreen and requestPasswordInfo for showing. It happens in onPasswordInfoResponse, onSessionChecked, showDetails, showConfig, the location-permission branches and the delayed Runnable that selects the BENEFITS section for hiding. From that pairing, jc probably shows a blocking loader tied to the given activity and ic dismisses it. The names themselves do not say this. It is unclear why they are called that.

Nothing is broken at runtime. The problem is readability and the risk of mistakes: a reviewer has to remember which two-letter method is which, and a swapped call would look plausible. The fully qualified form is also used everywhere. That is partly forced. In some files a plain import of a class called b would clash with another b. DummyFragment, for example, already imports com.raltevo.android.vhbuildertools.Sf.b and implements b.b_2. So importing the class under its current name is not a general fix.

I'll give the class a descriptive name, LoadingIndicator, in the same Ve package, with show(Activity) and dismiss() in place of jc and ic. Then each file imports it normally. Other options are a per-fragment helper or a base-class method in c. Those would spread the logic into new places and still leave other callers, such as ProfileCardInfoControllerFragment's listener callback, using the old names. A rename of the owning class keeps one implementation and one entry point. The method bodies stay untouched, so behaviour stays the same.

Every call site has to keep its exact argument. Most pass getActivity(). requestPasswordInfo here, and ProfileUserDetailsFragment's refresh Runnable, pass getMainActivity(), and that must stay. Placement matters too. In the card-list branch, dismiss runs before navigateTo or before the AddCardDialog is shown, and in showConfig it runs before the status check. The Runnable posted with a 500 ms delay on Looper.myLooper() keeps dismissing first and then selecting the section. I'm not reordering anything, only replacing the callee.

Because the class itself is renamed, any leftover reference to Ve.b.jc or Ve.b.ic anywhere in the project stops compiling. So I have to sweep every module, not just the files I know about. That covers this fragment, ProfileUserDetailsFragment, ProfileCardInfoControllerFragment, DummyFragment and LoansMainFragment, plus the rest. Reflection, string references or proguard keep rules that name the old class would not show up as compile errors. Those still need a look.

For verification, a clean build is the main guard that nothing still points at the old names. Beyond that, a test should pin down behaviour rather than names. When showLoading runs on first resume, the indicator is shown. onSessionChecked with no session dismisses it before opening OTP login. showConfig dismisses it regardless of the response status. If there are existing tests around the old class, they should move to LoadingIndicator unchanged, to confirm a show followed by a dismiss leaves no indicator visible.